This activity class imports BeanHolder, the intent-builder types, the view-notifier types and ActivityCompat from packages with unclear names (B.a.a.*, b.i.a) that are not where AndroidAnnotations or AndroidX define them. It should use the real library packages so the project builds and the screen works.

Right now the class pulls BeanHolder from B.a.a.a, ActivityIntentBuilder and PostActivityStarter from B.a.a.b, HasViews, OnViewChangedListener and OnViewChangedNotifier from B.a.a.c, and ActivityCompat from b.i.a. It is unclear what those packages are. They are probably not on the classpath, so nothing these names point to will resolve. The simple names already match the AndroidAnnotations API and AndroidX classes. So in this file I only need to point the imports at org.androidannotations.api.bean, .builder and .view, and at androidx.core.app. I would rather not add a local package under the odd names, because that hides the real dependency.

Sibling classes are in worse shape. One implements HasBeans, and others use short names like c_2 with methods named a. Those need their bodies renamed, for example to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I still need to check this file's body for similar leftovers. I also need to confirm that the AndroidAnnotations API and androidx.core are declared as Gradle dependencies. A clean compile, plus opening this screen and checking that its views bind, should confirm the fix.